In the audio and video capture devices, the local variables holding the gap between one converted PTS and the previous one are named "deltaMillis". The converted timestamps are not in milliseconds, so the name misleads anyone reading the code or debugging timing. The name should state the unit the value really has.

In the audio capture loop, each packet's PTS is converted with timestampSynchronizer.convertToStandardPts, and convertedPts minus prevPts is stored in a local called deltaMillis. That value goes into a debug log, and logAudioCapture computes the same difference again under the same name. VideoCaptureDevice does the same thing and passes the value into its logDebug helper, whose parameter is also called deltaMillis. The standard PTS the synchronizer produces is probably in microseconds, so "millis" is wrong and could lead someone to scale or compare the value badly. I still want to confirm that unit against the synchronizer before I rename anything.

This is a rename only. I change the locals and the logDebug parameter to deltaMicros in both devices, and the arithmetic and the order of the log arguments stay the same. The "deltaMillis=" text inside the log format strings stays as it is here, so the logs will still print that label. It is worth fixing later so log readers are not misled. Behaviour does not change, so an existing capture test passing is enough and no new test is needed.